Two tests in DataTest each contain the same eight-line sequence for throwing away the player's current contract and taking a fresh one from a giver. The only difference between the two copies is which tier button gets pressed. Because the copies are duplicated, any fix to the accept flow has to be made twice and can easily drift between tests. The same copy would also have to be pasted into any new test that re-rolls contracts. I want that sequence to live in one place inside DataTest, selectable by tier. Both tests should behave exactly as they do today.

Right now the first-tier tag test and the Bounty_Rank 2 test both start their loop body with the same sequence. It calls ResetMissionProcedure.execute on the player, clears AwaitingBounty, and calls player.m_21219_(). That method name is unclear, but it sits in the reset steps, so it probably clears effects or other leftover state. The body then interacts with the giver using the main hand, presses a tier button, presses "imagebutton_accept_button", ticks three times and closes the screen. The only variation is the tier button: "imagebutton_button_one" in the first test and "imagebutton_button_three" in the second. This is plain copy-paste, and the likeliest way it goes wrong is that someone changes the tick count or the reset steps in one copy and forgets the other.

I'll extract a private helper in DataTest that takes the giver Entity and the tier button id as a String, and runs the exact same calls in the same order. Passing the button id as a string keeps the call sites readable and matches how StandInHost.pressButton is already used. A tier index mapped to a name would add a lookup for no gain. I'm leaving the assertions and the reads of vars(player) in the callers because they differ per test. The first test checks CurrentBounty_Level and builds contract keys from SavedAuthor. The second checks Requested_Item_3 and collects CurrentBounty. Pulling the reads into the helper would make it less general.

Nothing outside this class needs to change. The helper uses the player field inherited from HostTest, the same way the inline code did. Behaviour has to stay identical: the same reset order, the same three ticks, and the screen closed before the caller reads the variables. The tests' loop bounds stay as they are. There is no new test to write. The existing two tests passing unchanged is the check that the extraction preserved behaviour.